Our Robolectric tests each carry their own copy of the same "run the main looper until something happens" loop, and the copies have drifted. Timeouts differ from test to test, some idle the looper while others advance it in time, and some fail with a clear assertion while others quietly return null and leave the failure to a later, vaguer check. The player test graph is one of these copies. I want a single way to wait across the test suites, so that waits behave the same everywhere and a timeout always produces a clear failure.

Today `PlayerGraph` has a companion `await` that loops until `timeoutMs` (default 15_000) has passed. On each pass it advances the main looper by `idleFor(Duration.ofMillis(10))`, checks the supplier, then sleeps 20 ms. If time runs out it returns null, so the caller has to deal with a missing value. The graph also puts every handled throwable into a public `errors` list. Elsewhere, `StreamPlayerActivityTest`, `VosVideoViewTest`, `AcquireRightsActivityTest`, `DcfServerStandInTest` and `DrmPlayerActivityTest` each write the same loop by hand, with timeouts of 5 s, 10 s or a count of 500 iterations. Some call `idle()` and some call `idleFor`.

I am moving all of these onto the shared `MainLooper` helper, using `await` for value suppliers and `until` for conditions. Keeping `PlayerGraph.await` alongside it would leave two waiting paths with different timeouts and different timeout behaviour, so I delete it along with the `Looper`, `Duration` and `shadowOf` imports it needed. The `errors` list probably has no readers left once the waits are shared, but its callers still need checking. The error handler will print the stack trace instead, so errors still show up in test output.

Any Kotlin player test that calls `PlayerGraph.await` or reads `graph.errors` has to change as well, and I still need to look for those. One thing to watch: callers that counted on getting null back on timeout now rely on the shared helper's timeout behaviour, and I haven't confirmed what that is. `DrmPlayerActivityTest` will now wait for the toast first and check the title after it. The existing activity tests already cover these paths. What matters is that each of them still passes within the shared timeout, and that a missed condition fails inside the wait rather than at a later assertion.